Tapping the left/right swipe entry on a PixelPro's detail screen fetches the device and then opens the generic gesture screen, filled with only the two swipe scenarios. That screen is shared with other gestures and is not built around the swipes. The entry should open a screen of its own that lists the left and right swipes with the icon each one shows. Tapping a row should open the icon library, and the chosen icon should come back to that screen. The pairing of swipe and icon must stay as it is today.

Right now `clickLeftRight` in the presenter calls `getPixelPro(deviceId)` itself. It keeps the `triggable_scenario_desc` entries whose `gesture_id` is left or right and gives each one an icon, with left getting `right_icon` and right getting `left_icon`. It then hands the list to `PProGesActivity.startWithGestures`. So the presenter does the data shaping for a screen it does not own, and the swipe flow rides on a general gesture activity.

A dedicated swipe screen is already half-wired: the component has a commented-out `inject(HorSwipeActivity)` and a matching import. I plan to finish that activity and let it do its own `getPixelPro` load. The presenter then only calls `HorSwipeActivity.start(context, deviceId)` and drops its subscription. I prefer this to keeping the fetch in the presenter and passing a list in, because the screen has to reload and update icons after the icon library returns, so it needs the `PixelPro` itself. I must keep the crossed pairing where gesture 9 shows `right_icon` and 10 shows `left_icon`. The activity must also ignore results that arrive before the device loads, which means a null `pixelPro`.

In `AppComponent` the inject line and the import have to be un-commented. The detail-screen test currently expects `PProGesActivity` and its `rcv_ges` rows. It should instead expect the new activity and wait until its recycler has an adapter, since the load is asynchronous. Then it clicks the first row and checks that the icon library opens with its rows.